The delivery options screen in the IBAN order flow is still wired to its old feature-module view binding and to a generic tracker event. Leaving it through the toolbar navigation records only a generic navigation click. That event says nothing about which step of the order flow the user abandoned.

The screen should use the shared IBAN binding classes the other IBAN fragments are moving to. Cancelling here should be reported as a cancellation on the delivery step. Analytics can then tell this drop-off apart from leaving the address or checkout steps.

Today ChooseDeliveryOptionsFragment builds its FragmentViewBindingDelegate from FragmentChooseDeliveryOptionsBinding. In onViewCreated it calls a free-standing bind function inside requireContext().apply, passing the binding, the context, viewModel.events and an onContinueClick lambda that navigates to the next screen. onNavigationClick calls tracker.trackNavigationClicked() and then goes back to the start destination.

The IbanTracker interface now lists step-specific events such as trackCancelOnDelivery, trackCancelOnAddress and trackCancelOnCheckout. So the cancel path on this screen should call trackCancelOnDelivery. Navigation to the start destination stays as it is.

Sibling fragments such as MyPlanFragment and the Paysafecash screens are switching to binding classes under app.iban.binding, with binding logic called as extensions on the binding. I'm moving this fragment to IbanListBinding and calling binding.bind(context, events, next) to match. I'm not keeping a separate helper that takes the binding as a parameter, because that would leave this screen as the only IBAN fragment following the old pattern.

The continue callback is now named next but must still call navigateToNextScreen(). Context and events are passed exactly as before. The extension's signature and the layout behind IbanListBinding still need a look, to confirm the view IDs match what the old binding exposed. Any other callers of trackNavigationClicked also need a look, since it may no longer exist on IbanTracker.

A test should pin down two things. Tapping navigation calls trackCancelOnDelivery exactly once and then navigates to the start destination. The continue action still reaches navigateToNextScreen.